The server accepts a time limit, but when the limit passes the game does not end; it keeps running forever. Past the limit the game should stop and write its final statistics to the output file, exactly as a kill does. A limit of -1 should keep the server running with no end.

Right now main sets up the game. There is a KillCommand path that writes game.statistics.toResponse() as pretty JSON to the output file and then calls System.exit(0). Nothing ties configuration.timeLimit to that path, so the limit has no effect. The simplest fix is to reuse the existing shutdown rather than writing a second exit routine. I plan to arm a vertx.setTimer for timeLimit * 1000L milliseconds that publishes a KillCommand on the event bus, which I expect the utils publish helper to handle. The results file and exit code then come from a single place. I only arm the timer when timeLimit > 0, so -1 means run indefinitely. Zero also skips the timer.

A test should start a server with a short limit, such as 3 seconds, plus an output path and a joined player. It should check that the process exits on its own with code 0. It should also check that the results file has the serverId, a tick count above zero, the dimensions and the player's stats.